On the video post detail screen, liking or commenting can show wrong numbers: the counts seem to restart from zero instead of the post's real like and comment totals. Features that need the poster's name may also lack it. Counts should continue from the post's totals, and the poster's name should be there.

When the header binds a `dynamic`, it writes the poster's name, like count and reply count straight into the views. It never copies them into the activity's own `username`, `likenum` and `replynum` fields. Those fields are probably the state the like, reply and share handlers read and update, so they start at null and 0. The first like would then show 1 rather than the stored count plus one. I'll check each field's users to confirm this. The picture detail screen has the same `username` gap, so it needs the same fix.

I could have each handler parse the number back out of the `TextView`, or read `dynamic` each time. But the handlers already keep these fields as state. Seeding them once, where the header binds, keeps the views and fields in step. If the header binds again on refresh, the fields simply take the new values.

A test should open a video post with non-zero counts, then like it and reply to it. It should expect each count to rise by exactly one from the server's value, and the poster's name to be there.